Detaching NICs from a host network bonding has to reach the bonding manager so it can pick the backend matching the message's type. Today the detach step gets there through the wrong path to the owning bonding object. Detach should reliably use the right backend.

The detach flow, a NoRollbackFlow inside HostNetworkBondingBase, asks `bondMgr.getHostNetworkBondingFactory` for a factory keyed by `val$msg.getType()`. It then calls `detachNicFromBonding` with the bonding inventory, the slaves and a completion tied to the trigger. It reaches the manager through `this$1.this$0`, so it walks through the enclosing flow's own outer-instance link. I want it to go through the enclosing object's `base` reference to the HostNetworkBondingBase instead. I still need to confirm that `this$1` really carries that field, and that it is set before `run` executes. The step keeps its shape: one lookup, one backend call, and no rollback.

The manager maps a null type to the Linux backend and throws CloudRuntimeException for an unknown type. A test should drive a detach for a bonding and check that the KVM factory posts to its detach path with the slaves' interface names. It should also check that a null type still resolves to Linux and that an unknown type fails clearly rather than silently.